The contact selection collector still declares its function, continuation, property and unit types through short names that mean nothing to a reader, while the neighbouring contacts renderers and flow wrapper now speak in the standard Kotlin function, coroutine, reflection and Unit types. The mismatch makes the collector hard to follow and awkward to wire alongside them. I want it to use the same standard types without any change in behaviour: the limit-reached preference is still recorded when a selection grows past what the store allows.

Today ContactSelectionCollector extends t8.i_2 and implements y8.p_2. Its constructor and c take an r8.e_2 completion handler. It reads PreferenceStore.delegatedProperties into an f9.f_2 array and returns o8.h_2.a as its result. The body works: it takes the selection map stored by c, compares its size against preferenceStore.isWithinLimit, and, if the limitReached delegate is still false and the count is outside the limit, sets it to TRUE through setValue. What is wrong is only how the types are spelled. Their meaning is unclear from the names, and the sibling classes nearby already use Continuation, Function2 and Unit.INSTANCE, so this class no longer reads like them.

I plan to swap each of these for its Kotlin counterpart in place. The interface becomes kotlin.jvm.functions.Function2, the handler becomes kotlin.coroutines.Continuation, the property array becomes kotlin.reflect.KProperty, and the result becomes kotlin.Unit.INSTANCE. I use fully qualified names instead of adding imports, which keeps the edit narrow. ToolbarRenderer and ContactsStateRenderer go further and move to SuspendLambda with create, invoke and invokeSuspend. I am leaving the base class t8.i_2 and the c, n and p method names as they are here, because renaming them hangs on what that base class declares. That still needs a look. So does whether Function2's invoke is satisfied through the base class, since this class overrides p rather than invoke.

Other pieces must agree with these types. PreferenceStore.delegatedProperties has to really be a KProperty array, PreferenceDelegate's getValue and setValue must take that property type, and the cast of p2 in p must match what callers pass. A test should feed an empty map, a map within the limit and a map past it. It should check that the flag turns true only in the last case, stays true once set, and that the call returns Unit.